List-valued data in the UI layer is typed as the project's own TrackedList wrapper. It should use the standard kotlinx immutable list type instead, so these lists are treated consistently as read-only and compare cleanly across composables, screens and value classes.

In ContentRenderer2, the composable body fetches the item at the given index from the paging provider and casts it to TrackedList. It then takes the first NewVitrineThumbnail with CollectionsKt.firstOrNull. A null item leaves the row empty, and an empty list does too, since firstOrNull returns null. The only thing wrong is the declared type. The lists this paging source holds are moving to ImmutableList, so the cast to TrackedList has to change with them or it will probably fail at runtime.

I am changing the cast and the local's type to ImmutableList and adding the import. I keep the variable name and the null and empty handling as they are. Related places need the same switch: VitrineRow, IndexedAccessor, UiRecommendations, SeasonTabs, PlayerScreenFunction, ScrollToLastItemAction and others. Any remaining TrackedList references in the project still need a look. A test should render a row for a null item, an empty list and a populated list, and check that the first thumbnail is picked.